Tests for the suggest-registration controller can give different results depending on which other tests ran before them in the same JVM. SDK singletons, cached contexts, activity proxies and keystore entries carry over between tests. Each test should start from the clean state a freshly installed app would have.

Right now SuggestRegistrationControllerTest builds its context from RuntimeEnvironment.getApplication() and an AppSdkPlusConfig, then drives the controller with no setup at all. Robolectric gives each test a new Application, but static fields stay behind. Those include AppSDKFactory instances, ActivityProxy's proxies and lifecycle flag, OperationResultListener, and keystore aliases. So a test that runs after another one can pick up the earlier Application, its observers and its keys. The controller probably reaches ActivityProxy and AppSDKPlus internals, so it is exposed to this.

I don't want each test class clearing its own set of fields. I'd rather have one shared helper in utils that tests call from @Before and that resets every known static. This class then only needs a setUp that calls it. ProgressObserverTest and PushNotificationProcessorTest need the same hook. Whenever a new static is added to the SDK, it has to be added to the helper too. For a test, running this class after the others should give the same rejections as running it alone.